The view classes in the SDK's container screens (chat, contact, register, change password and others) still cast every findViewById result explicitly, even though the build now targets an Android API where findViewById is generic. These casts are redundant noise and may produce lint or IDE warnings. Clean them up so the view setup code is shorter and easier to read, with no change in behaviour.

In ChatView's setup, each field is assigned through an explicit cast: scrollView as ScrollView, messageList as LinearLayout, messageEditText as EditText, btnSend and btnNewQuestion as Button. The close button is looked up and cast to Button only so that setOnClickListener can be called on it. Since findViewById is generic on newer API levels, the target type is inferred from the assigned field, so the casts add nothing. For the close button, setOnClickListener lives on View, so the lookup can be used directly with no cast and no type argument. Removing the casts is the smallest fix. Adding a typed helper would also work, but it brings in new API for what is purely tidying. I should confirm the compile SDK is at least 26, or these lines will not compile.

The same pattern repeats in ContactView, RegisterView, ChangePasswordView and probably other views, so I'll sweep through all of them in one pass. Where Button was imported only for a cast, as in ContactView, the import goes too. In ChatView I need to check whether Button is still used by the btnSend and btnNewQuestion field types before I touch its imports. Behaviour does not change: a wrong layout id would still fail at the assignment, through the cast the compiler inserts there, which matters little. A build with no new warnings, plus a smoke run that opens each screen and taps close, is enough to verify it.